The message service misjudges which pushed messages are new. It shows a message again, and adds duplicates to the stored list, whenever any older message differs from it. Known messages are also forgotten between runs. Each message should be notified exactly once, and the seen list should persist.

Right now showNewMessages loops over every incoming message and then over every old message inside that. It adds the incoming message to tmpNewMessageInfos each time it is unequal to some old entry. So with two or more distinct old messages, an already-known message still counts as new, possibly several times. Those copies then go into oldMessageInfos and each gets its own Notification. The list is also only held in memory, so the service can't remember what it has already shown. That matters more now that MessageFetchTask parses real "messages" from the server, not a single hard-coded one.

I'll replace the inner loop with a single oldMessageInfos.contains(newMessage) check. It already relies on equals, so MessageInfo.equals probably still needs a look to confirm it compares by identity such as id. After merging, I'll call MessageInfo.saveMessageInfos(oldMessageInfos) so the seen list persists. A test should feed a mix of known and unknown messages against two or more stored ones. It should check that each unknown message is notified once and that known ones are not notified.